The view-model result sinks such as GameDetailSink are written against unreadable single-letter names, for example the RxJava callback type `g` and the LiveData call `a(...)`. They also carry a type parameter `<T>` that nothing uses. They should use the real RxJava consumer and LiveData APIs, so the code is readable and can build against the normal libraries.

GameDetailSink implements `io.reactivex.d.g<GameDetailRsp>` and pushes each loaded GameDetailRsp into the owner's game detail data through `a(...)`. The class declares `<T>` but never uses it. `g` is the single-method callback with `accept`, and `a` sets the holder's value. Both names are opaque, so I am switching to `io.reactivex.functions.Consumer` and `setValue`. I am dropping the unused generic and keeping the behaviour the same. `setValue` has to run on the main thread. The old `a` probably meant the same call, but I should confirm the subscription observes on the main thread rather than switching to `postValue` on a guess.

The same pattern runs through the sibling sinks, so they all change together. That includes replacing `okhttp3.Q` with `ResponseBody`, and ChangeLogisticsResultSink now takes `LogisticsViewModel2`. Callers that construct these sinks with a type argument, such as `new GameDetailSink<>(...)`, still need a look. A test should check that accepting a response leaves exactly that object as the game detail data's value.